The main screen's bottom navigation is broken in places. The collect tab is registered as "ScanFragment" but builds a collect fragment, so the tag and the content disagree. The activity also still reaches the app-context holder through an old package and accessor that the base module no longer uses. The main activity needs to build the scan screen for that tab and use the current context-holder API, so the app builds and navigates as intended.

Right now onCheckedChanged maps ViewIds.radio_collect to the tag "ScanFragment" while its factory creates a CollectFragment. Anything that looks the fragment up by tag gets a different class than the name suggests. The base module has moved AppContextHolder into the appcontext package and exposes properties like iAdConfig, channelId and appId in place of the old getter calls. So the import from core and the call AppContextHolder.instance().adService() here are probably stale. I will import appcontext.AppContextHolder and cast AppContextHolder.get().iAdConfig to AdLaunchChecker, the same cast the new showRewardAd helper uses. I will also import HomeFragment and ScanFragment from their module packages and have the collect tab build ScanFragment. I am keeping the existing tag so any saved fragment state still matches.

I am adding a lastBackPressTime field now for double-press-to-exit handling. Its use in the back-press logic still needs wiring. The fragment transaction itself (setMaxLifecycle to RESUMED, commitAllowingStateLoss) stays as it is. A test should check that selecting radio_collect attaches a ScanFragment under the "ScanFragment" tag. It should also check that switching tabs does not throw on the AdLaunchChecker cast.